Every test suite starts the app its own way. The location tests open the splash and then the main screen at once, without waiting for the location fix or going through the guide. The browsing, account and shopping helpers each wait and skip in slightly different ways. So a location test can read the home screen before any location is stored, and a fix to app startup has to be made in several places. I want one shared way to launch the app as a user would, used by every suite, so the tests agree on what "the app is started" means.

Right now LocationTest's private home() calls start(Activity_Load.class) and then start(Activity_Main.class) straight away. It does not wait for the splash to store a location, does not skip the guide, and leaves the splash activity alive. The other suites do this differently. Browsing.mainScreen waits until location() is present and isAdd_flag() is true, then clicks load_skip and takes next(load). AccountScreens.accountTab only waits for the stored bean to be non-null before it clicks skip. ShopTest.launch is the most complete: it clicks load_skip only when the button is visible, so a second launch works too. It then waits for an intent aimed at Activity_Main, tears the splash down and clears the pending started activities. Both LocationTest and Browsing also keep their own copy of location().

I'll move ShopTest's version into AppTest as launchApp(), next to a single protected location(). I'll tighten its wait to Browsing's condition (location present and isAdd_flag()), since the screens read the nearest shop and not just any bean. It will return the ActivityController and not the activity, because AccountScreens keeps the controller in its main field. The other callers just call get(). Checking the guide button's visibility matters because CartTest and SettlementTest launch twice in one test. Clearing the started activities after destroying the splash keeps a stale intent from being picked up by a later next(...).

In LocationTest, home() and location() go away, and each test calls launchApp().get(). The PreferenceHelper import is no longer needed there. ShopTest, Browsing, AccountScreens, CartTest and SettlementTest switch over the same way. The existing tests should keep passing on the new path. In particular, the delivery-tab test registers a user after launching, and the pickup tests rely on the stored fix. A repeated launch in one test should reach the main screen without the guide.